Multiview doesn't actually work as a viewing mode yet. After picking channels and pressing Start, the picker stays on screen, and the tiles have no stream addresses to play from. The tiles' Edit Tiles button doesn't bring the picker back either; it only hides what is playing. I'd like Start to play each picked channel in its own tile and close the picker once the tiles are showing. If the start fails, the picker should stay open with its error. Edit Tiles should reopen the picker over the playing tiles, so the selection can be changed and started again.

Right now kind 15 (editMultiview) only sets the planner state's entries to an empty list. The bound channels stay, and nothing reopens the picker. startMultiview checks the minimum channel count. It then resolves each picked item through planner.liveLookup and either calls updateChannels when every item is already in cacheMap, or launches consumePlan with a new ChannelPlan. Kind 22 consumes a pending plan the same way. None of these paths ever sets pickerOpen back to false, and none records where each tile should fetch its stream. The tiles screen draws each tile on its own player over the stream URLs kept for it, so that data has to be in the state before the tiles appear.

For Edit Tiles I'll call MultiviewPresetStore.openPicker(holder). That is the same entry the live screen and sidebar use, and it reopens the picker with the saved presets and the live catalog, loading providers first if needed. Clearing the entries would leave the user with a blank screen and no picker. Reusing the one opener keeps the catalog and loading behaviour the same wherever the picker is opened from.

For the streams, the lookup currently throws away the picked item once it has the live ref. I'll keep item and ref together as pairs, so I can snapshot the app state for each picked item with HolderTripleActions.snapshot(appState, item, 0L). I'll take its candidates as strings, keyed by ref.live.item.ref.key(). That key matches the key the tiles probably use to find their entry. A null snapshot becomes an empty list, which the tile should show as unavailable rather than crash on. I'll merge the result into the existing streams map instead of replacing it, so a restart with overlapping channels overwrites those keys and leaves the others alone. Items the lookup can't resolve are still dropped, as they are today.

Closing the picker goes into one helper. It sets pickerOpen to false only when entries are non-empty and errorCode is null. A failed plan therefore leaves the picker open with its error showing, and the user isn't dropped onto an empty tile view. On the cached path I call it right after updateChannels. On the plan path it runs after consumePlan returns inside the launched coroutine, and kind 22 gets the same treatment. I'm guessing that already-bound channels can be applied without a new plan, which the class comment should now say. The comment also needs to describe Edit Tiles and the kept stream URLs instead of the old hide-entries behaviour.

A Robolectric test should open the picker from the live screen's Multiview button, pick two channels and start. It should then assert that the picker is gone and two tiles are laid out. It should also check that pressing Edit Tiles brings the picker back. Ideally it serves streams from a local HTTP server so the tiles have real candidates. A second check should confirm that starting with too few channels keeps the picker open with its error.